The shared pull helper in the test backend only scrolls, drags and idles the main looper for a few seconds. It returns before the app's network calls are answered and handled. Every test that pulls a refresh layout then has to wait for those answers by hand, and each test class does it in its own slightly different way. Pulling should return only once the screen has actually taken the answer.

Right now `TestBackend.pull` scrolls the layout's first child to an end, sends the touch events, and idles the main looper for 3 seconds. The tests then wait for the answers in their own ways. CourseJobsTest wraps it with an extra 2-second idle and its own `answered()`. MeJobsTest adds a 1-second idle. TrainJobsTest inlines the wait on `OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0` followed by `idle()`, and ExamJobsTest wraps that wait in its own `sent()`. Some of them forget the final idle, so the callbacks may not have run when they assert on toasts or adapter counts.

I want `pull` itself to end with a shared `answered()`. That method runs `idleUntil` on the dispatcher count reaching zero and then idles the main looper once more, so the answers are handled before the call returns. Both methods now throw `InterruptedException`, probably because `idleUntil` does. After this, every caller drops its private wrappers, extra idles and the OkHttpUtils import, and calls `TestBackend.pull` or `TestBackend.answered` instead. A test should show that a toast or new item count is visible right after `pull`, in both the offline and the refused cases.